The episode-list code in VideoDetailActivity uses the name `temp` for two unrelated things. One is a field that remembers which list page was scrolled to last, so the next scroll can tell direction. The other is a local variable in `onNavigationRequestFocus` that holds a page index computed from a position. The local shadows the field, and neither name says what it holds, so the scrolling and focus logic is hard to read and easy to break. Rename both to descriptive names. Scrolling and focus behaviour must stay exactly the same.

Today the activity has a field `temp`, initialised to 0. `onListJointAnimation` compares the incoming page `position` with it. If the position is larger, it smooth-scrolls the TV or show list to that page's last item, `(position + 1) * PAGE_SIZE - 1`. If it is smaller, it scrolls to the page's first item, `position * PAGE_SIZE`. Then it stores the position. `onNavigationRequestFocus` declares its own local `int temp`, which shadows the field. It fills it with `position / TV_PAGE_SIZE` or `position / Show_PAGE_SIZE`, finds that view in the navigation list, and hands focus to the sign or end view when the page equals `itemCount` or `itemCount + 1`.

The real problem is readability. A reader seeing `temp` in the focus method could easily think it touches the scroll state, but it never does. I'll rename the field to `lastListPage`, which matches its doc comment about the page last scrolled to. The local becomes `page`, since it is a page index computed from an item position. I'm not changing the shadowed local into a use of the field. That would alter focus behaviour and mix focus with scroll state, which the task rules out.

Every read and write of the field in `onListJointAnimation` has to be renamed in both the `compere == null` branch and the else branch. Missing one would not compile, or worse, it would silently bind to something else. In `onNavigationRequestFocus`, the `findViewByPosition` call and both comparisons against `itemCount` need the new name too. `EpisodeNavigationOperation` has the same issue, a field `temp` and a parameter `flag`. Renaming those to `previousPosition` and `position` in the same pass keeps the naming consistent, and that class's logic also stays untouched. Other uses of `setEpisodePosition` probably pass arguments by position, so they need no edits, but I'll check.

Since this is a pure rename, the useful tests pin down the existing behaviour. Forward page moves should scroll to the last item of the page, backward moves to the first item, and a repeat of the same page should not scroll. A focus request whose page equals `itemCount` should go to the sign view, and `itemCount + 1` should go to the end view.